Pattern fills on lines in the PPT line-fill serializer go through the general pattern read and write helpers. For line fills we want only the pattern style read from and written to the shape's properties, so line patterns round-trip correctly without affecting unrelated pattern data.

Today, when the fill-type property equals 1, the reader sets the line fill to FillType.Pattern and calls PatternFormatUtils.readPattern on the PatternFormatImpl, passing true and the wrapped parent. The writer's FillType.Pattern case marks fill as filled and calls PatternFormatUtils.writePattern with the drawing spec's property container, true, and the write context. Those helpers probably cover the whole pattern format, not only the style. If the colours for a line are stored in other line properties, this can overwrite them or write stray values.

I am splitting out narrower helpers that handle only the pattern style and pointing both call sites here at them. The arguments and the rest of the serializer stay the same. I prefer this to adding another flag to the existing helpers, which other callers probably depend on. Those other callers still need a look to decide whether they want the full or the style-only behaviour. A test should write a line with a pattern fill and read it back. It should then assert the pattern style and the line's fore and back colours, and check that no unexpected pattern properties land in the container.